A deep link written without slashes, such as "nbh:goods?goods_id=2", currently reaches the router and gets dispatched as if it were a normal link. Such links should be logged and ignored, so that the app simply stays on its main screen and does not try to route malformed input.

Right now start(Uri) checks only that the Uri is non-null and that its scheme is non-empty and equals builder.scheme, then hands the Uri to interpolator, which looks up host and path in their own maps. A URI like "nbh:goods?goods_id=2" is opaque: it has a scheme but no authority or hierarchical path. So the host and path lookups in interpolator are probably meaningless for it. Because the scheme matches, it still goes through to interpolator.

I want to reject it in start(Uri) itself, since all three start overloads funnel there. That keeps the existing pattern of logging and dropping bad input. When the scheme matches but uri.isOpaque() is true, I'll log that the URI is not hierarchical and return. Mismatched schemes keep their current message. The class comment should list opaque input among what gets dropped. The test should check that the slashless link leaves MainActivity in front.